When the system recreates the milestone program info bottom sheet, for example after a screen rotation, the sheet loses the program it was opened with, so its title and texts disappear. The leaderboard program info sheet already keeps its texts across rotation. The milestone sheet should behave the same way, and a test should cover it next to the existing leaderboard check.

The milestone program info sheet holds its ReferralLibMilestoneInfo in a plain programInfo field that only newInstance assigns. It is not in the fragment arguments. When the fragment is recreated, the new instance is built without newInstance, so programInfo is null and init has nothing to show. I can keep the field as it is and have the sheet write it into its own instance state. It goes in as a JSON string produced by Gson, and onCreate restores it from the saved bundle before the views are bound. The field's doc comment needs to say this. I'm choosing this over moving the data into arguments because the field is documented as living outside them, and this way newInstance stays untouched. If programInfo is ever null, Gson writes a null representation, and reading it back probably yields null, the same as today.

For the test, I'll extend the existing rotation test and rename it to cover both program info sheets. It should open the milestone sheet with an info whose infoPageTitle is "How milestones work", pass it through the rotated helper, and assert that mBinding.txtTitle still shows that exact text.